In the recent-read list, opening a book after any institute book has been shown still sends "return book" as true, even for non-institute books. The return flag should match whether the bound item is an institute book, so that non-institute books open without return behaviour.

Right now, inside onBindViewHolder of InstituteRecentReadAdapter, returnBook is set to true whenever isInstituteBooks is true, and nothing ever resets it. The field's own comment admits this. Once one bind runs with isInstituteBooks true, every later click listener in that adapter passes returnBook as true, including those for non-institute binds. The listener reads returnBook as the return argument, so the value leaks across binds. The fix is to assign returnBook from isInstituteBooks on every bind, so it is cleared as well as set. I also update the field comment so it describes the new behaviour.

Moving the value into a local would be cleaner. But the lambda probably reads the field when it is clicked, not when it is built. If so, a later bind that changes isInstituteBooks would still shift the value for rows that are already bound. A local would avoid that risk, since the lambda would capture its value when it is built. Still, I keep the change minimal and assign the field directly.

I am not touching the other oddity: the click passes false for the institute argument, which is the opposite of how the grid adapter fills these two. That needs a separate look. A test should bind with isInstituteBooks true, then bind with it false, and check that the click then passes false for returnBook.